The remote resources manager is never shut down when the application stops. It is also not shut down when media is mounted, even though a new one is built then. Each mount or stop cycle can leave the old manager's resources running. Every manager should be shut down before it is replaced or the app stops.

In the stop path, the application stops mBMapMan and unregisters mSDcardStateReceiver, but mRemoteResourcesManager is left running. In the media receiver, the ACTION_MEDIA_UNMOUNTED branch calls shutdown() before loadResourceManagers(). The ACTION_MEDIA_MOUNTED branch only calls loadResourceManagers(). A mount therefore probably replaces the manager reference and orphans the previous instance, with whatever work or files it holds. I could move the shutdown into loadResourceManagers itself, but I haven't checked how that method is used elsewhere, including at first start when a manager may not exist yet. So I'll keep the explicit call at each site.

The plan is to call shutdown() in the mounted branch, matching the unmounted branch, and to call it in the stop path right after the receiver is unregistered. Unregistering first means no mount event can rebuild the manager after it has been shut down. I'll also update the receiver's comment.

Edge cases need checking. Shutdown may run twice, for example after an unmount shutdown followed by a stop, so I need to confirm it is idempotent. Stop must not run before the manager was ever created.

A test should pin down three things. A mounted event shuts down the old manager before building a new one. Stopping the app shuts down the current manager. Repeated start/stop cycles leave no live managers behind.